The equals method of ErrorModel8, the error screen model, compares its four fields through the project's CommonUiUtils.areObjectsEqual helper. The other model classes are moving to Kotlin's standard null-safe equality. ErrorModel8 should do the same, so its equality follows the common Kotlin semantics and keeps behaving the same.

Today ErrorModel8.equals casts the other object and checks title, subtitle, picture and errorAction in that order, returning false at the first mismatch. Each check goes through CommonUiUtils.areObjectsEqual. Related models such as BindCardAction, UnbindCardAction and UnbindSbpTokenAction are being switched to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them rather than keep a one-off path through a UI utility class. I'd rather use the runtime's own null-safe comparison than wrap or rename the helper. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. CommonUiUtils.areObjectsEqual probably does the same, but its body still needs a look to confirm nothing differs.

I only need to add the Intrinsics import and swap the four calls. The field order and the early returns stay as they are. hashCode and toString don't need to change, since they don't use the helper. A test should check equality when fields are null on one side, on both sides, and when they differ. Once every model is migrated, I can probably remove or reduce CommonUiUtils.areObjectsEqual.